When the database upgrade converts stored image URIs, a patient with several images ends up with every image row overwritten by the data from whichever image was processed last. Each image row should keep its own converted image after the upgrade. The upgrade routine and an object-ID lookup also leave cursors open, and they should release them when done.

Right now the upgrade routine selects _patient_id and _image_uri from _tbl_images for rows where _image_uri != 'null', converts each URI, and writes the result back with an update keyed on "_patient_id= ?". A patient can own many image rows. Each iteration therefore rewrites all of that patient's rows, and the last image processed wins for all of them. I should key the write on the row itself. I'll add _id to the select, read it alongside the other columns, and update with "_id= ?" using that value. I could match on both patient and old URI instead, but duplicate URIs would collide. The primary key is exact and cheaper.

The upgrade cursor is also never closed, so I'll close it after the loop, inside the null check. Separately, the method that builds objectIds near the end of the file returns without closing objCursor. I'll close it just before the return. That needs a look to confirm objCursor can't be null at that point. A test should seed one patient with two image rows holding different URIs, run the upgrade, and check that each row holds its own converted value rather than both sharing one.